Several photo-taking screens, WalletDetailActivity among them, each keep their own copy of the camera output file and the same onSaveInstanceState/onRestoreInstanceState code that preserves its path across recreation. The copies are identical and easy to drift apart. All screens should keep the same behaviour: the pending photo path survives a recreation while the camera is open. The logic should live in one shared place.

Right now WalletDetailActivity declares a private File outputImagePath. It overrides onSaveInstanceState to store that path under the "outputImagePath" key when it is non-null, and onRestoreInstanceState to rebuild the File from the saved string. TongZhiCreateActivity, PyqDetailActivity, PyqHomeActivity, WxDanLiaoActivity, BianJiPyqActivity and others carry the same field and the same two overrides. Every one of these extends BaseActivity, so I'm moving the field there as a protected File outputImagePath, along with a single copy of both overrides. BaseActivity will need a java.io.File import and should probably already have Bundle and NonNull. I'd rather share through the base class than write a helper each screen must call, because a helper leaves each screen free to forget the save/restore call.

In WalletDetailActivity the private field and both overrides go away, along with the now-unused Bundle and NonNull imports. The File import stays if other code still uses it. I still need to check that no subclass redeclares outputImagePath as a private field, since that would hide the base field and quietly skip the save. Also, activities that never take photos now run the overrides, which is harmless because the null check skips them. A test should rotate or recreate the screen while the camera is open and confirm the TAKE_PHOTO result still finds the file.